The confirm-order item binding reads its values through accessor names that do not match what the item view model actually offers. These include the extra text, price, detail, label, protocol, note, the "info hidden" flag, and the two semester texts. As a result, the order confirmation list item cannot be bound to real data. Each field in that row should show the matching value from the view model: gift text, price, teacher, title, protocol, record, hide-info state and semester. The confirmation screen depends on this row being correct.

Today, when the dirty flags call for it and the view model is non-null, the binding pulls a set of values into locals. These are tag, extra, price, course name, course info, detail, label, protocol, the info-hidden flag and note. Only tag, course name and course info are read through getTagText, getCourseName and getCourseInfo; the rest go through getters such as getExtraText, getPriceText, getDetailText, getLabelText, getProtocolText, isInfoHidden and getNoteText. The semester text is chosen lazily. Under 0x200000L it calls getRecordedSemesterText, and under 0x400000L it calls getSemesterText. A null view model gives null, and when the course is recorded (not notRecorded) under 0x5L the recorded text replaces the plain one. Those getter names do not line up with the view model's real accessors, and that mismatch is the whole problem.

I point each read at the accessor that carries the value. Extra becomes getGiftText, price getPrice, and detail getTeacherName. Label becomes getTitle, protocol getProtocol, info-hidden isHideInfo and note getRecord. The recorded branch uses getDefaultSemester and the other uses getSemester. I could instead add alias methods with the old names on the view model, but that doubles its surface for no gain. So I keep the local variable names and all flag logic as they are, and only the source of each value changes. The null guards, the 0x5L visibility branch on the info-hidden flag and the one-getter-per-branch semester rule stay the same.

The payment activity binding gets the same kind of alignment: view references like addressRL, paymentTv and couponRL, plus isEms on its view model. I still need to check that the layouts and view models agree with every new name. A test should bind an item with distinct values and check that each view shows the right one. It should also cover recorded and unrecorded courses picking the right semester text, and a null view model leaving the fields null.